PlotCheck currently loses stored data when one of its three list files (requests.cp, checks.cp, bans.cp) is missing at startup. If one file is gone, the queue, check history and ban list all come up empty, even though the other two files are still on disk. Each file that exists should load, and the missing one should start empty and be recreated. Queue-building protection for item frames, paintings and vehicles also checks the wrong plot: it uses where the player stands, not where the object is. The update-check results should also be read reliably by the main thread.

At startup, the enable code reads requests.cp, checks.cp and bans.cp with FileUtils.readLines inside one try block, and only then calls addAll on the lists. If any one file is missing, the IOException is thrown before any list is filled. The comment there admits this: all three in-memory lists stay empty for the run. That is the bug behind losing the queue when, say, only checks.cp has been deleted.

My fix is to make sure the files exist before the reads. I check all three with File.exists against getDataFolder(). If any is absent, I log at INFO that one or more PlotCheck files were not found and that I am creating them, then call createNeededDBFiles("all"). The missing file is then on disk and empty, readLines returns an empty list for it, and the other two load normally. I prefer this to wrapping each read in its own try. It keeps the single read block as it is, and it leaves the recreated file on disk for later writes. The companion class takes a slightly different route and substitutes an empty list when a file is absent; here the creation helper already exists, so reusing it is simpler. One thing I still need to confirm is that createNeededDBFiles("all") only creates absent files and never truncates ones that already exist. Otherwise calling it when just one file is missing would wipe the other two. The stale comment about the IOException skipping every addAll also goes.

The hanging-break handler builds its lookup Location from event.getRemover().getLocation(), and the vehicle handler uses event.getAttacker().getLocation(). Their comments say the plot is taken from the remover's or attacker's position rather than the object's. A player standing on a road or in a neighbouring plot can therefore break a frame, painting or vehicle inside a queued plot, and the check runs against the wrong PlotId. I switch both to the object's own position, event.getEntity() and event.getVehicle(), and keep the same world and the same null-or-empty PlotId handling. The permission check on plotcheck.bypassqueuebuilding stays on the remover or attacker, because that is still the actor.

The update checker probably runs off the main thread and writes update, name and link, which command and join handlers read later. Without volatile, those reads might never see the writes, so I mark the three fields volatile. The companion class gets the same change. Each field is written independently, so volatile is enough here and no locking is needed.

For edge cases: if all three files are missing, the same path creates them all and the lists load empty, which matches a first run. If a file exists but cannot be read, the existing catch still handles it, and I am not changing what that catch does. For the hanging case, the entity null check already in the condition stays ahead of the location lookup. For the vehicle case, I should check that getVehicle() is never null where the attacker is non-null.

Testing should pin down the startup case. Write a known entry such as "0;0 - alice" to requests.cp, delete checks.cp, and restart the server. The queue should still hold that entry, and checks.cp should exist again afterwards. The hanging and vehicle changes deserve their own tests too: a remover standing outside the plot while the object sits inside a queued plot should be judged by the object's plot.